Once a measure pass comes through as zero in both dimensions, this square image view stays at 0x0 for good, even after real space is offered again. A zero pass should give 0x0 only for that pass. Later passes should return to the smallest non-zero side seen so far, keeping the rule that the side only shrinks.

In onMeasure, finalValue falls back to the larger of measuredWidth and measuredHeight when it is zero. If both are zero it stays 0. The check `finalValue < squareDim` then stores 0 into squareDim. Because squareDim only ever shrinks, every later pass reports 0x0, so a single transient zero measure permanently collapses the view. The comment even records this as intended behaviour, but it is the bug.

I am keeping the shrink-only rule and changing only the zero case. squareDim is updated only when finalValue is positive. The measured size becomes the smaller of squareDim and finalValue, so a zero pass still reports 0x0 without being remembered. When finalValue is positive and at least squareDim, that minimum is just squareDim, so normal passes behave as before. I am also updating the comment. A test should check that passes of 500, 300 and 400 still give 300. It should also check that passes of 500, 0 and 600 give 500, then 0, then 500.